In the sort screen, the left category list can end up driven more than once per page change. Each time the view is set up again, another page-change listener is attached to the right-hand pager. The list should stay in step with the pager and react exactly once to each page selection, however often the view is initialised.

Right now, in SortFragment, the setup code registers an anonymous ViewPager2.OnPageChangeCallback on databind.viewPager. Its onPageSelected forwards the position to onChanged. Nothing keeps a reference to that callback, so it can never be unregistered. If this setup runs more than once against the same pager, callbacks pile up and onChanged fires several times for one page selection. I haven't checked whether that actually happens, but the fragment gives no guarantee against it. I will keep the callback in a nullable field. Before registering a fresh one, I unregister any existing one. That keeps the step idempotent and leaves the anonymous object and its behaviour unchanged.

I considered registering only when the field is null. I'm not taking that route. If the binding, and so the pager, is recreated, the stale field would block registration on the new pager. Unregistering from a pager that never had the callback is probably harmless, but that still needs a look. A test should run setup twice and check that one page selection calls onChanged exactly once.